The helper that picks the campaign (activity-mode) discounts out of an order does not work as it stands. Its stream calls use unclear method names, and its mode check compares the discount's mode against the enum itself. Callers need a dependable list holding only the discounts whose mode is campaign.

Today getCampaignDiscounts builds a stream over CampaignDiscountHelper.getOrderDiscounts(order) with calls named b, a and i. What those calls do is unclear, and I don't want to rely on them. The Stream type is probably the annimon stream, since the predicate it uses implements com.annimon.stream.function.Predicate. So I'll spell the chain out as Stream.of, then filter with CampaignModePredicate.INSTANCE, then toList. That predicate already delegates to isCampaignMode.

The real defect is in isCampaignMode. It compares input.getDiscountMode() with DiscountMode.CAMPAIGN by reference. Elsewhere, isAdditionalGoodsMode takes the mode as an int and checks it against DiscountMode.CAMPAIGN.getValue(). So IDiscount's mode is probably an int code too, and comparing it to the enum constant is wrong. I'll compare against getValue() instead, rather than converting the int back into the enum. That keeps the check a plain int comparison. The javadoc on isCampaignMode still says "enum reference comparison", so it needs a look. A test should pass an order holding campaign and non-campaign discounts, and an empty one, and confirm that only the campaign ones come back.